Several fields in the race engine carry names that misdescribe what they hold, and that makes the display and menu code hard to follow. Examples: "noValue" actually stores the current level, "colorTable" and "palette" are per-pixel frame buffers, and "hintCodes" maps star ratings to medal tiles. Other fields such as "flagI", "paused" and "saveSlot" are just as misleading. These fields should be renamed to say what they mean, and the rename should reach every caller, including the tests that read them. Game behaviour must not change.

On the Display side, four misleading names are in use. The buffer setup allocates two screen-sized int arrays, screenWidth * screenHeight each, and names them colorTable and palette. In practice they are the current and previous frame's pixels. race(level) stores the chosen level in RaceGame.noValue. The retry path reads it back to restart the same race. The level list draws a medal tile by indexing RaceGame.hintCodes with bestStars[level]. None of these names tells the reader what the value is, so I am renaming them to framePixels, prevFramePixels, levelIndex and medalFrames.

This is a pure rename, with no restructuring. Allocation order, the retry flow and the tile lookup all stay exactly as they are. I considered wrapping the level in an accessor, but the tests assign RaceGame.levelIndex directly before calling loadLevel, so a public static field is still the simplest fit. The same pass renames RaceGame's other fields, such as hud to messageBox, currentMode to renderMode and the boolean flags to names like retrySelected and resultChoicesShown. Every reader in this class has to follow.

The risk is in reflective access. The tests fetch private fields by string through Device.intOf, isOn and get, so a compile-clean build can still fail at run time on a stale name. Every string such as "flagI", "saveSlot" or "codes" has to be updated to its new field name. The existing tests should then pin down that behaviour is unchanged. Those tests cover retry restoring levelIndex, the level-mode mapping, and course loading that fills courseTypes, courseX and courseY.